The runnable that takes an enrollment response and handles it in the background, either right after a session or when the temporary store replays a saved report, is named as if it loaded a cache. That name misleads anyone reading the dialog, fragment or activity code. Those views also read the shared icon, header, subtext and button typefaces from this class, so the wrong name spreads across the UI code. Please rename the class so its name says it handles reports. Nothing about behaviour, timing or how the fonts look should change.

Today every view setup in the SDK reaches into `CacheLoadRunnable` for typefaces. In this dialog fragment, `setupViews` sets `CacheLoadRunnable.iconFont` on the back button, dialog icon and warning icon. It sets `headerFont` on the header, `subtextFont` on the four dialog texts and the warning text, and `buttonFont` on the action button. The class itself implements `Runnable` and is built from an `EnrollmentResponse`, a `resent` flag documented as "true when the report comes back from the temporary store", and a `Context`. The fragment code starts it on a low-priority thread, and `TempFileStore` runs it again after reading a saved response back from disk. Its job is to deliver a report. It does not load any cache, so the name tells readers the wrong thing.

The fix I'm choosing is a plain rename to `ReportUploadRunnable`, with every reference updated to match. The class doc already notes that it also holds the shared typefaces, so it is tempting to move the fonts into a separate holder while I'm here. I'm leaving that for later. It would change where `ZoomBaseActivity.setupViews` writes the fonts and where every view reads them, and that is a real refactor. This task is only about the name. Keeping the static fields `iconFont`, `headerFont`, `subtextFont` and `buttonFont` exactly as they are, on the renamed class, keeps the change mechanical and easy to review.

The other places that need to change follow from every use of the class. The class declaration and its constructor get the new name. `ZoomBaseActivity.setupViews` is where `iconFont` is created from the icon font asset when it is null, and where the other three fonts are copied from `ZoomSDK.currentCustomization`. `ZoomFragment` uses the class for the logo, back button and auth reason fonts, and for building the runnable it hands to `PriorityThread`. `FeedbackCenterContentFragment` sets the icon, header and text fonts from it. `TempFileStore` rebuilds and runs the runnable with `resent` set to true. In this fragment, only the class name in each `setTypeface` call changes, and the call order stays the same. The class is package-private, so no outside caller should break. I still want a project-wide search for the old name, including any keep rules or reflection strings, since the build won't catch a leftover reference in text.

For edge cases, the fonts are static and set in the activity's `setupViews`. The icon font is created only if it is still null. Renaming the class doesn't change when any of that happens, so a fragment that runs before the activity has set the fonts behaves exactly as it did before. The same goes for the background thread priority and the replay from the temporary store. Those call sites only swap the constructor name and keep the same arguments.

Most of the checking comes from the build, because any reference I miss stops compilation. Beyond that, a test should confirm that after the activity's view setup, the dialog's header, text, button and icon views hold the same typeface objects the renamed class exposes. A second test should confirm that a report saved in the temporary store is still picked up and run with `resent` true. Together those show that both halves of the class, the fonts and the report handling, still work under the new name.